In the "my questions/answers" screen, deleting a post can remove the wrong row from the list. The row is removed only when the server confirms the delete. If the user opens another row's menu after confirming a delete but before the response arrives, that other post disappears from the list. The post that was actually deleted stays visible. The list should drop exactly the post whose deletion the user confirmed, whatever menus were opened in the meantime. Otherwise the screen no longer matches the server and users see posts vanish that they never deleted.

Right now `onMenuClick` stores the tapped row in `sclPostCOAbused` and passes it to `reportContentPopUp`. When the user confirms in the "Are you sure want to delete this Post?" dialog, the positive button sends `deletePost` with `postId` taken from `sclPostCOAbused.id`. The `deletePost` branch of the response handler then loops over `sclPostQuestionListCOList`, skips entries with an empty id, and removes the first entry whose id equals `sclPostCOAbused.id`. That field is overwritten every time any row's menu opens, so between the request and its response it can point to a different post. The handler then removes that other post.

The fix is to capture the id at the moment of confirmation. I'll add a private `deletePostId` field and set it from `sclPostCOAbused.id` in the dialog's positive-button handler, just before building the `CallApi`. The response handler then matches on `deletePostId`. I could instead read the post id back from the request params in the response, but that depends on how `CallApi` exposes its params, and I'd need to check that first. A dedicated field is simpler and follows the existing field-based style. `sclPostCOAbused` stays in place because the report and notify menu paths still use it. I'll update the comments in `onMenuClick`, the delete case and the response handler so they no longer say deletion depends on it. The sibling doubt-section fragment needs the same treatment.

Edge cases remain. Two deletes confirmed back-to-back still share one field, so the first response would match the second id. That is narrower than today's bug but not gone. A `null` `deletePostId` simply matches nothing, because `equals(null)` is false. A test should confirm a delete on row A, open the menu on row B, deliver the delete response, and assert that A is removed and B remains.